Several view models hard-code the data-binding variable id 5 when they set up their RecyclerView item bindings. They also pass raw string literals such as "start_date", "end_date" and "param_house_id" as Intent and Bundle extra keys, and the receiving screens repeat the same literals. If the generated binding ids shift, or if one side of a key pair is mistyped, rows bind nothing or extras arrive as defaults, with no warning at build time. Sender and receiver should share one definition of each key, and item bindings should use the generated variable id. The paging-state field in the bill list should get a name that says what it holds. Behaviour should not change.

In BillListViewModel the itemBinding lambda calls itemBinding.set(5, R.layout.layout_bill_list_item). A comment there explains that 5 is the binding variable id, which is probably the viewModel variable declared in the row layout. That number comes from the generated BR class, and the order of its entries depends on every variable name in the project. Adding a variable anywhere can renumber it. If that happens, the rows silently bind the wrong variable, or nothing at all. The fix is to reference BR.viewModel directly, so the compiler tracks the id. The same literal 5 appears in RepairViewModel, BillStatisticsViewModel and HouseDetailViewModel, so I'll change all of them together.

The second issue is extra keys. The statistics command builds a Bundle with "start_date", "end_date" and "param_house_id". It then starts BillStatisticsActivity, whose view model reads "start_date" and "end_date" back in onCreate. RepairViewModel reads "param_house_id" from its intent. HouseDetailViewModel uses "longitude", "latitude", "manager_type" and "manager_id". Each pair only works if two separate literals match exactly. I'll move these keys into the shared Constants class under START_DATE, END_DATE, PARAM_HOUSE_ID, LONGITUDE, LATITUDE, MANAGER_TYPE and MANAGER_ID. Then sender and receiver point at the same field. I'm keeping the key values as they are, so any code I miss that still uses a literal keeps working. I'm choosing one shared class over per-activity constants because the same key, house id for example, crosses several screens. One place is easier to check. I still need to confirm that Constants exists in common, or create it there.

Renames come next. In BillListViewModel the paging state is a field called commonListResponse, which only repeats its type. I'll rename it to billListResponse. It is used in several places: the constructor initialisation, three reset() calls (refresh, setStartDate, setEndDate), the hasNextPage() guard in loadBillList, the page parameter from getNextPage(), and the success callback. That callback reassigns it from response.getPage() and reads getRecords() and isRefresh(). Every one of these has to move together, or the code won't compile.

RepairViewModel has a similar field, reportListResponse, which I'll rename to repairListResponse to match the screen. I'll also rename its onSuccess parameter from entity to response. In BillStatisticsViewModel, the private helper setValue(boolean) doesn't say what it sets. I'll rename it to setIncomeStat. That also keeps it from reading like MutableLiveData's own setValue, which the helper calls on isIncomeStat.

On edge cases: the statistics command still calls startDate.getValue().getTime() without a null check. The existing comment says the constructor seeds both dates, so I'm leaving that alone. This is a refactor and should not change paging, the 10-row page size, or the refresh-versus-append decision. One thing to watch is the BR import. The generated class only has a viewModel entry if some layout declares a variable with that name. I should check that layout_bill_list_item, layout_repair_item, layout_bill_stat_item and layout_render_history_item each declare viewModel. If one uses a different name, BR.viewModel would fail to bind in that layout.

For testing, a unit test on BillListViewModel's item binding should assert that the variable id equals BR.viewModel and the layout is layout_bill_list_item. A round-trip test should start the statistics screen from the list and check that BillStatisticsViewModel receives the same start and end millis that were put in. A similar check should confirm that RepairViewModel picks up the house id under PARAM_HOUSE_ID. Refresh and load-more behaviour should be checked by hand against the previous behaviour.